When a known user's phone number reply succeeds but their contact isn't in the cache, screen 7 still opens, showing whatever stale pending contact was left from before. If no contact can be resolved, that screen should not open, so users never see another person's details.

Right now the success branch in PhoneNumberInputScreen has two paths. For a new user it builds a contact and calls setSelfContact. For a known user it looks up pro.guest in ContactCache and, if found, sets it as the pending contact. Either way it then calls engine.showScreen(7, false). The gap is the known-user case where getContact returns null. The pending contact is then left untouched, yet screen 7 still opens and probably shows a previous, unrelated contact.

I could clear the pending contact to null before opening the screen, but screen 7 would then need null handling that I haven't checked. Returning early when the lookup fails is simpler and keeps screen 7 reached only with a real contact. The new-user path and the error branch stay as they are, and the comments need rewording to match. A test should cover three cases: a known user with no cache entry opens no screen, a known user with a cached contact still opens screen 7, and a new user still does.